The IFTTT action search screen shows duplicate actions whenever the underlying action data is emitted again, for example after a database update. The same entries pile up in the list. The list should always reflect only the latest set of actions.

In loadActions, allActions is cleared once, before the LiveData is observed. After that, each onChanged callback adds the received ActionEntity items to allActions. LiveData can emit more than once over the observer's lifetime. Every later emission therefore appends the same entities on top of the earlier ones, and the search list fills with duplicates. The existing comment already admits this. Both branches have the problem: the one using getActionsByDid when triggerType is 0, and the other branch.

The simplest fix is to clear allActions at the start of each onChanged. Every emission then fully replaces the contents. I clear it before the null/empty check in the second branch, so an empty emission also leaves an empty list and does not keep stale items before setTotalCount(0) returns. Deduplicating by entity id would be more work, and it would still keep removed items. I also rewrite the comment to describe the new behaviour. A test should push two emissions through the LiveData and check that allActions holds only the second list. It should also check that a later empty emission clears the list.